Emptiness checks on lists across the codebase go through CollectionUtils.isEmpty. We want one shared list helper used everywhere instead, including in VoteManager's vote option and debater handling. That way every screen uses the same empty-list check and imports stay consistent.

Right now VoteManager calls CollectionUtils.isEmpty in three places. In initData it returns early when the entity is null or getCollegeVoteOptionList is empty. The option-list setter and setDebaterList both reset their total and clear their list first, and only then return if the incoming list is empty. That ordering matters. An empty or null list still wipes the previous data, so moving to ListUtils.isEmpty has to treat null and empty the same way CollectionUtils did. I'm assuming ListUtils.isEmpty is null-safe, but I still need to check that. The change itself is only the call site, and all the early-return logic stays as it is.

I could keep CollectionUtils and just wrap it, but the rest of the project is being moved to ListUtils in the same sweep. That covers the view models, fragments, binding classes and popups. So swapping call sites directly is the consistent choice. Some files need their import changed from CollectionUtils to ListUtils.

A test should pin down three things. A null list and an empty list both leave the totals at zero and the lists cleared. initData returns without clearing anything when the option list is empty.